When the server cannot be reached, the forgot-password screen (and other screens such as login, logout, profile update and vehicle details) gives the driver no clear sign that the request failed. A failed request should tell the driver so and leave them on the screen, not crash it or close it.

The forgot-password test already refuses a blank phone, wrong lengths (5 and 13 digits), and the 6- and 12-digit numbers the server doesn't know, each with its own message, and checks the activity isn't finishing. What it never covers is the request itself failing. With the server down, the submit path probably has a failure branch that either does nothing visible or hides a progress dialog without telling the driver. The same gap appears across login, logout, profile update, accept and vehicle details, so the fix is probably a shared failure message in the request callbacks rather than a per-screen patch.

In the test I keep the existing refusals and then, with the server down, click tv_submit once more using AppTest.whileDown. After that the activity must not be finishing. The refusal messages for blank, short and long numbers must stay as they are.